GiftTransactionsProvider is hard to read. Its constructor parameters have meaningless names. invoke() copies fields into throwaway locals and reads companion objects whose values are never used. Clean it up so the intent is obvious at a glance, and keep the behaviour exactly the same for both modes. This matches the tidy-up being done across similar dispatcher classes.

Today the constructor takes a GiftTransactionsFragment and a byte named giftTransactionsFragment and b. invoke() copies mode and fragment into locals and then switches on the byte. Each branch also assigns GiftTransactionsFragment.Companion to a local that nothing reads. Mode 0 returns requireArguments().getLong("user_id"). Every other mode returns a GiftTransactionsFragmentModel.Factory built from getUserId(). The dead companion locals and the aliasing make the branches look as if they depend on something they don't.

I'll rename the parameters to fragment and mode and switch directly on this.mode. Both branches will read this.fragment, and the unused companion reads go away. Reading the Companion field probably forces the class to initialise, but the fragment instance already exists, so the class is already loaded. Dropping the read should change nothing observable. The existing comments stay accurate. requireArguments still throws IllegalStateException when there are no arguments, and a missing key still yields 0. A test should pin that mode 0 returns the stored user_id and also 0 when the key is absent. It should also check that any non-zero mode produces a Factory.